The unit spawn action still reaches into the board's `dirty2` collection for pending units, but the board now keeps that pending-unit list as `queue`. Spawning has to read and append through the board's queue so that it builds and keeps working.

Right now `execute` walks `holder.level.board.dirty2`. For each entry whose `kind` matches `template.kind`, it checks whether `offset + unit.used + step` would exceed 300, and if so it shows a message. If no matching entry turns up, it creates a new `GameConfig` with the template's kind and `used` set to `step`, and appends it to `dirty2`. The board's field is being renamed to `queue`, alongside similar renames in other classes (for example `StatusWorker` now uses `state.queue`). The board still needs a look to confirm the new field is the same vector-like collection with `size`, `elementAt` and `addElement`.

The fix is a straight rename of the three accesses. The loop logic, the 300 cap, the message and the money deduction stay the same. A test should check two cases against `queue`. A matching kind that would exceed 300 still triggers the message. A new kind gets added with `used == step`.